The base fragment and base activity ask subclasses for their layout resource through an abstract property, and read user info through a repository property. Both should move to a function-style contract so screens declare their layout consistently and the base classes match the repository's user-info accessor.

Today BaseFragment declares an abstract val layout, which onCreateView passes to inflater.inflate with attachToRoot false. BaseActivity has the same property and passes it to setContentView in onCreate. Both getUserInfo helpers read userRepository.userInfo as a property. I want the layout contract to be an abstract fun getLayout(), applied identically in both base classes so fragments and activities follow one convention. A function override is also probably easier for Java subclasses than a Kotlin property. The user-info lookup becomes userRepository.getUserInfo(), which assumes the repository exposes that accessor; that needs a look alongside this work.

Inflation behaviour stays the same. The fragment still inflates with attachToRoot false, and the activity still calls setContentView before initStatusBar, initLoadingView and initView. Every subclass that overrides layout has to switch to overriding getLayout(), or it will not compile. A test should confirm that a sample fragment and activity inflate the resource their getLayout() returns, and that getUserInfo still returns what the repository holds, including null.